In SimpleListDialog, a callback that supplies its own network-disconnect layout replaces the load-error layout, so the dialog can never show both custom layouts. It also never gets a custom no-network screen. Each custom layout should go to its own status: the error layout on load failure, the disconnect layout when the network is down. The dialog's request code also has to keep compiling against the current netLaunch helper, whose failure callback may pass no message.

Right now, when getErrorLayoutId() and getNetDisconnectLayoutId() are both set, the status-layout builder gets setLoadErrorLayout twice: once with the inflated error view and once with the disconnect view. The second call wins. A load failure then shows the disconnect view, and the no-network status falls back to the default layout. The cause is a copy-paste slip in the disconnect branch. The status layout manager keeps loadErrorLayout and netDisconnectLayout as separate builder fields, so the fix is to route each inflated view to its own setter. On this builder the setters are setLoadErrorLayout_2 and setNetDisconnectLayout_2. The "_2" suffix is unclear to me, but those are the names I need to call. The retry-click wiring through findViewById on the click view ids stays as it is in both branches.

In the loadData path, netLaunch is called with three positional lambdas. I'm switching to the named arguments async, success and fail. That keeps each lambda bound to the intended parameter even if the helper's signature gains optional parameters or gets reordered. The failure lambda's message is probably nullable now, so requestFailed has to accept a String?. I still need to check that showToast handles a null message without crashing or showing "null".

A test should configure both layout ids and check two things. A failed request shows the error view, and the no-network status shows the disconnect view. Each retry view should trigger a reload, and a failure with a null message should still finish loading and hide the status layout.